The consent SDK can be started and synced more than once in the same process, for example when a host screen is recreated. Nothing checks what this does to event listeners. If each sync wires up its own forwarding, a user's single "Accept All" tap could reach listeners twice, which would double-count analytics and repeat side effects. I want a regression test showing that after two syncs, one banner choice still reaches a registered event listener exactly once.

The existing banner tests call `OneTrustManager.initSDK`, build a `FragmentActivity` host, show the banner, click a button found by its text, and then check consent state and the consent-listener changes. Every one of them syncs only once. I suspect each `startAndSyncSDK` call may set up internal forwarding to the registered `OneTrustEventListener`s. If so, a second sync would leave two forwarding paths and every event would be delivered twice. I am not changing production code here, only pinning the behaviour, so a future change that double-forwards fails loudly.

The test syncs twice in a `repeat(2)` with the same `ClientInfo`, a null parameter and a no-op callback, then idles the main looper. I register the listener only after both syncs, so any duplication has to come from the syncs and not from registering twice. I build the listener with `java.lang.reflect.Proxy` so I don't have to write out every callback, and I record each method name it receives. After `showBannerFragment` and clicking "Accept All", I idle again and assert that `onBannerClickedAcceptAll` appears exactly once. I count only that one name so that other events fired by the same click don't make the test brittle.

One risk with the proxy is that the handler returns null for everything. That is fine for callbacks returning Unit. But if `addEventListener` stores listeners in a hash-based collection, or compares them with `equals`, the proxy's null `hashCode` or `equals` would throw. I still need to check how the manager stores listeners, and handle the `Object` methods in the handler if needed.